The server address is hard-coded as a literal string in many places: in the share-code screen's share links, in its title image and avatar URLs, and in network logic, adapters and login code elsewhere. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every copy. Copies that get missed quietly keep talking to the old host. I want the base address defined in one place and used everywhere. Every URL the app builds should keep exactly the same path it has today.

In ShareCodeActivity the full server prefix is spelled out as a literal five times. Two uses build shareUrl by appending "pipi" directly to userBean.getPatientLink() or getShareLink(), with no slash between them. The other three add "pipi/" before a relative image name when the value does not already contain "http:": the share image, the patient image and the avatar. The same pattern repeats across the logic classes, IntroduceFragment, FansDetailActivity, the adapters and LoginActivity. That repetition is the whole problem. Nothing ties these copies together.

I'll replace each literal with the shared base, URL.baseIp from com.galravex.ppys.common, followed by the path segment the old literal carried. That means "pipi" without a slash for the share links and the IntroduceListAdapter avatars, "pipi/" for the other images, and "service" in LoginActivity. Moving only the host into one place, and keeping the path suffix at each call site, means no URL changes shape. That only holds if baseIp ends with a trailing slash, so I need to confirm that. The concatenations also still rely on the stored links starting with a slash, as they do today.

The import name URL could clash with java.net.URL if a file already uses it, so each file needs a look. UpdateManager now puts the base in front of the version_base_url string resource, so that resource must hold only a relative path, or the host will appear twice. The "http:" checks stay as they are. A test should set the base to the old value and assert that shareUrl, titleImgUrl and avatarUrl come out byte-for-byte identical, including the case with no slash after "pipi".